The response adapters that read a `__typename` and then a fragment keep that typename in a local called `str`. That name tells a reader nothing about what the value is. The OfferCard adapter and its sibling adapters should name it `typename`, so the two-pass parsing and the missing-field check are easier to follow. Behaviour must not change.

In `OfferCardQuery_ResponseAdapter$OfferCard.fromJson`, the first pass loops while `selectName(RESPONSE_NAMES)` returns 0 and stores the string in `str`. Then it calls `reader.rewind()` and lets `OfferCardImpl_ResponseAdapter$OfferCard.fromJson_2` parse the fragment. Only after that does it check whether `str` is null. If it is, `Assertions.missingField` is called for "__typename", and otherwise `str` is passed to the `OfferCardQuery.OfferCard` constructor. The only problem is the vague name. Across the pass, the null check and the constructor call, a reader has to trace back to see that `str` holds the typename.

I'm renaming the local to `typename` at every use and leaving the control flow alone. The order stays as it is, so a missing typename still throws only after the fragment read. The throw after `missingField` stays too. The same rename applies to the sibling adapters (UserSetting, SettingsScreen, Pulse, Invoice, Error, OfferDetails) so they read alike. Because this is a pure rename, the existing parsing tests should pass unchanged. The cases worth keeping covered are a normal object and one with no `__typename`.